Our activities and their Robolectric tests still cast every result of findViewById, for example (ImageView), (Button) and (ListView). The casts are redundant where the call's return type is already inferred from the assignment target or from the parameter it is passed to. They add clutter, hide what the code does, and draw "redundant cast" warnings from the IDE and lint. I want these casts cleaned out of the sessions test and the related activity and test sources, with no change in behaviour. Every existing assertion should still pass exactly as it does today.

Right now the sessions test casts each view lookup. It casts the list to ListView before calling performItemClick. It casts the image views to ImageView before handing them to assertShows. It casts the action bar's help_button to Button before checking its text and clicking it. The activities do the same. ResultActivity and SingleSessionActivity cast every image and text field, the action bar layout returned by the inflater, and the dialog buttons. These casts were needed when findViewById returned a plain View. Since the call became generic, the target type is inferred from the context, so the casts are noise.

I'm removing them only where inference has a target. That means assignments to a typed local or field, and arguments to assertShows, which probably takes an ImageView. The chained forms stay as they are, such as ((TextView) x.findViewById(...)).getText() and ((ImageView) ...).getDrawable(). With no assignment target, those calls would infer View, and getText would not compile. So I keep the cast in those places instead of adding temporary variables, which keeps the edit mechanical.

There is one edge case. findViewById is also called on the Dialog and on the inflated View, not only on the Activity. I need to check that the API level and Robolectric target the project compiles against give the generic signature on all three. Otherwise the edits in the dialog and custom-view code will not compile. assertShows is a shared helper, and its parameter type still needs a look. If it took a View, the removed casts would change which overload is picked, though with a single method that is unlikely. The activities and the other test files need the same treatment, so the style stays consistent.

No new test is needed, since this is meant to change no behaviour. The existing tests must still compile and pass unchanged. They check that tapping the second session row shows picture11 and picture15, that empty or null picture names are skipped, that Back finishes the activity, and that the "Result Info." dialog shows the right question and image.